Each job test leans on helpers kept in Jobs2Start for waiting on conditions, pausing between taps, finding the top screen, finding views by text and listing server records. Each test class also has to clear tap state in an @After hook. This is duplicated plumbing: the same helpers belong with the rest of the test support in App, where a new job test can use them without copying a teardown hook. The search job test should use them there, with unchanged behaviour.

SearchJobTest currently calls Jobs2Start.waitFor for every polled condition and Jobs2Start.pause before tapping btn_home_find. It carries an @After forgetTaps hook that calls Jobs2Start.forgetTaps, so tap bookkeeping doesn't leak between tests. It already uses App.Condition, App.texts and App.top, so App is the natural home for the rest. The same move is happening across the other job tests. SubscriptionJobTest, PostProductJobTest and ProductDetailJobTest switch to App.waitFor, App.settle(600), App.screen, App.withText, App.tapRow and App.list and drop their own forgetTaps hooks. Jobs2Start.home stays as the way a test logs in and reaches the home activity.

For this file, I replace Jobs2Start.waitFor with App.waitFor, keeping the timeouts exactly as they are. That includes the deliberate always-false wait used as a fixed delay before checking the toast. I replace the pause in openSearch with App.settle(600). I can remove the @After method and the org.junit.After import, but only if App itself clears whatever tap state the test runner needs reset between tests. That part still needs a check in App. If it doesn't, tests could start interfering with each other. The tests themselves should still pin down the same thing: searching "双相" shows "双相不锈钢管", and an empty search gives the toast. After the move they should pass unchanged, with no new assertions.